Choosing "feedback" from the more menu of the listening screens (the listening resource player and, probably, the listening exam) does not reach a feedback screen, because the reading helper they rely on offers no way to open it. Picking feedback there should open the app's feedback screen.

The listening resource player's menu handling calls ReadHelper.openFeedback with the host and a type of 26. ReadHelper has helpers such as openReadableFile but no feedback entry, so that call has nothing behind it. I am also moving the player's menu out of PageActionHandler's case 9 and into ListeningResourcePlayActivity.onMenuPicked, and that new method needs the same call. Having each menu launch FeedBackActivity directly would also work. I prefer one helper in ReadHelper, because the call sites already go through it and it keeps the route in one place.

No feedback screen reads a type, so the helper takes the Int to match the existing callers and ignores it, and I note 26 in its doc. If FeedBackActivity ever accepts a type, the helper is the one place to pass it on. A test should check that choice 0 in the player's menu starts FeedBackActivity and that choice 1 still switches the player to mode 1.